Several composables, KarteComposable among them, obtain their column and box measure policies through helpers with opaque short names (k91.a and kt0.c). At each call site a reader has to guess what kind of layout is being set up. These helpers should be reachable under names that say they build foundation column and box layouts, and every place that uses them should read that way. The generated layout code has to behave exactly as it does now. The goal is easier reading and review of this code.

In KarteComposable the node setup always follows one pattern. It fetches a MeasurePolicy, takes Long.hashCode(composer.T) and composer.n() for the locals, materializes the modifier through gtc.X, and then applies everything via go9.F. The outer, inner and list column nodes get their policy from k91.a(top, start, composer, 0). The header box gets its policy from kt0.c(y24.i, false). Those two names give no hint that one builds a column policy from an arrangement and alignment while the other builds a box policy from an alignment and a propagate flag. That is the problem I'm fixing, since the rest of the surrounding code already uses descriptive local names like outerPolicy and boxPolicy.

I'm going with a rename of the helper classes, not a wrapper, because a wrapper would leave two names for the same thing. Column helpers become FoundationColumnLayout and box helpers become FoundationBoxLayout. I keep the method names a and c and their argument lists exactly as they are. That keeps the change mechanical and leaves the call order unchanged, and the call order matters here: the policy has to be fetched before the hash and the locals, and the comments describe that fixed sequence. Renaming the methods themselves would touch no more call sites than this, but that can wait.

The same calls appear in ComposeContentLambda14, ComposeTextBlocks and AudioViewsKt, and they have to be updated together or the build breaks. Any other references to k91 or kt0 across the project probably need the same treatment, and I still need to search for them. While I'm in ComposeTextBlocks I'll also rename mj4 to MediaImagePicker in coalesceModifiers. No behaviour changes, so the check is that everything compiles and the existing UI tests for these screens still lay out the same way.